The "join the club" entry on a merchant's landing menu depends on a formId intent extra. Cards opened from the home list never pass that extra, so the entry never appears there, even for cards that report a NOT_AFFILIATED contractor status and have a form. The entry should follow the card's own contractor data. The contractor scan test should also reach the club the way a user does: home card, then landing menu, then join.

Today MerchantLandingPageActivity reads formId from its intent, defaulting to -1. It offers "join the club" only when that value is not -1, and passes it on to ContractorScanActivity. The card already carries contractor data, and that data has its own form id. Opening a card from MainActivity's list probably leaves the extra unset, so the entry hides. I'm changing the activity to gate on and forward card.getContractorData().getFormId() instead. Because ContractorScanActivityTest now has to open the landing page from the home card and tap the menu entry, the menu-tapping logic that LinkCardActivityTest keeps privately should become shared.

I'm moving that helper into CardsSession as a static menu method. It takes any Activity rather than only MerchantLandingPageActivity, so it reads as a general "open this screen's menu and tap the label" step. It clicks containerMenu, idles the main looper, reads menuRecyclerView from ShadowDialog's latest dialog, and matches itemTextView text against the label string. On a match it clicks itemConstraintLayout. It only walks laid-out children, so a long menu could hide an entry. When nothing matches it should throw an AssertionError naming the label, so a missing entry fails clearly. LinkCardActivityTest then calls the shared helper and drops its now-unused imports. The scan test should pin down two things: the started intent carries merchantId "41", and the form that opens shows the club's survey title.